The main activity is full of explicit casts on every view lookup: the toolbar, drawer layout, navigation view, the two relative layouts, the five mode text views and the four buttons. With a current compile SDK the view lookup returns its result typed to the receiving variable, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. Please clean them up so the activity reads cleanly and builds without those warnings. Behaviour must stay exactly the same, and nothing else in the activity should change.

The activity looks up its views in three places. In onCreate it fetches the Toolbar, the DrawerLayout, the NavigationView, the clicktocontinue and loadingawal RelativeLayouts, the textmode1 through textmode5 TextViews, and the buttonon, buttonoff, buttonactive and buttonok Buttons. In onBackPressed it fetches the DrawerLayout again to close the drawer or handle the double-back exit. At the end of the navigation item handler it fetches the DrawerLayout once more to close the drawer. Every one of these lookups is wrapped in a cast to the target type, such as (Toolbar), (DrawerLayout) or (Button).

The casts made sense when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment, each cast duplicates what the compiler already works out. The build still works, but the tooling flags every one of them as redundant, and the repetition hides the parts of onCreate that actually matter.

The fix is to drop the cast and leave the assignment alone, so the inferred type comes from the declared variable or field. I could have switched the local declarations to var-style inference or pulled the lookups into a helper, but the first isn't available in this Java code and the second would be a larger change with no benefit. The smallest edit is to delete the cast tokens and touch nothing else.

Inference only works when there is a typed target. Every site here assigns to a declared local or to a field, so each call has a target type. For the fields, I still need to check that clicktocontinue, loadingawal, the textmode fields and the buttons are declared with the specific types the old casts used (RelativeLayout, TextView, Button). If any field is declared as a plain View, removing the cast is still harmless, but it's worth knowing.

There is one behavioural subtlety. The layout's actual view class must still match the declared type. If it didn't, the old explicit cast would have thrown at that line. The inferred cast is checked at the same assignment, so the failure point and the exception type stay the same. The API level also matters: the generic signature depends on the compile SDK, so I should confirm the project already builds against one that provides it. The drawer.setDrawerListener call is deprecated too, but I'll leave it alone to keep this change purely cosmetic.

No other file needs to change, and the remaining logic stays as it is: click listeners, toggle setup, ad request, and back-press handling. There isn't much to unit-test here. The meaningful check is that the project compiles cleanly without the redundant-cast warnings, and that launching the activity inflates the layout with no ClassCastException. Beyond that, a quick manual run should confirm the drawer opens and closes from the toolbar, closes on back press and after picking a navigation item, and that the four buttons still respond.